Two small readability problems in the database adapter. The loopback IP parameter of the device-creation method is spelled `ibLoopback`, which reads like a typo and does not match the `KEY_IPLOOPBACK` column it feeds. Also, the method that picks a table and its columns for a link switches on bare literals 0 and 1, while the creation method above already uses named table IDs. The code should read consistently, so that the next person does not have to guess what 0 and 1 mean. Behaviour must stay exactly the same.

`createDeviceForTable` takes a parameter named `ibLoopback` and passes it straight into `createSetOfValues`, in the same position as before. The name is almost certainly a slip for "ipLoopback". The column constant is `KEY_IPLOOPBACK`, and the method's parameter is `ipAddress`. Renaming the parameter is purely local to this method: Java callers pass arguments by position, so no call site is affected. Inside the method, the only use is the forwarding call, and it has to be updated in step. The Javadoc above the method probably documents the parameters too, so I should check whether its `@param` entry uses the old spelling and fix that as well.

The second spot is the switch further down. It chooses between `EBOO_SERVER_TABLE` and `CAMERA_LIVE_TABLE`, plus their column arrays, using `case 0` and `case 1`. `createDeviceForTable` already switches on `DatabaseAdapter.EBOO_SERVER_TABLE_ID` and `DatabaseAdapter.CAMERA_LIVE_TABLE_ID`. I'll use those same constants here rather than adding new ones or turning the IDs into an enum, which would ripple out to every caller that passes an int link.

The one thing to confirm is that `EBOO_SERVER_TABLE_ID` is 0 and `CAMERA_LIVE_TABLE_ID` is 1. If not, this would quietly change which table gets queried. They also need to be compile-time constants (static final int) to be legal case labels. I still need to look at their declarations. Any link value other than these two behaves as before: `tableName` and `columns` stay null. The server table's column list includes the loopback fields and product codes, while the camera table's does not, and both lists stay as they are.

A test should query with each ID and check that the expected table and column set come back. It should also insert a server device with a loopback IP and read it back under `KEY_IPLOOPBACK`.